The chat screen draws its message text with time/status meta as a separate copy of the support chat's version. The meta row, the reserved trailing space and the overlay all have to be kept in sync by hand, and the copies can drift apart. The chat bubble should render exactly like the support bubble while keeping its own rich text (entities, spoilers) and its "изм." edited mark in front of the time.

Today the support `MessageTextWithMeta` appends the plain `text` string and then a 12sp tail of "  " plus U+2007 repeated `n` times, sized to the meta. The chat file has its own copy. That copy builds a label with the "изм." prefix, lays out the same meta row with `TickMarks` and the clock icon, and repeats the empty-text branch, the reserve count and the `offset(2.dp, 2.dp)` overlay. The only real difference is the body, which there is `RichText.attributed(...)` and not plain text. So the support function can't be reused only because it takes a `String`.

I plan to give the support function an optional `body: AnnotatedString` that defaults to `AnnotatedString(text)`, and to append it in place of `text`. Support callers keep working unchanged. I still pass `text` because the function probably needs it for other purposes, such as the empty check. The chat version then delegates. It passes the label with the edited prefix as `time` and maps its `MessageState` by name through `valueOf`, which assumes the two enums share constant names. That needs checking, because a mismatch throws at runtime. The chat file then drops its now-unused imports, and a test helper that read text through `SemanticsProperties` goes away. Tests should check that rich spans and spoilers still render, that the edited label shows, and that ticks and pending clock map correctly.